Several persistence delegates each carry their own copy of the query that loads an object's descriptions in every language from its *_DESC table. These copies have drifted. Some sort by language and some don't. Some swallow errors and some throw SQLException. PDDay is one of them, loading weekday names from WEEKDAY_DESC. Descriptions should load the same way everywhere, from one place.

In PDDay, after reading the day row, the code prepares "select language_id, description from WEEKDAY_DESC where weekday_id = ? order by language_id" on the transaction's connection. It builds a DescriptionObject('U', new Language(...), description) for each row, closes the result set and statement, and hands the list to setAllDescriptions. PDPackingNote and PDContactPerson do the same against PRODUCT_DESC and CONTACTPERSONFUNCTION_DESC, each in its own style. The root problem is duplication. I want SQLQueries to hold the one lookup, keyed by table prefix and ID, so PDDay calls it with "WEEKDAY" and obj.getID().

A shared helper probably builds table and key column names from the prefix, so the prefix must match the real table names exactly. I still need to check that the helper keeps the language ordering PDDay relies on. It should throw ServerArchipelException, which this method already handles. The imports of DescriptionObject, Language and Transaction then go. A test should confirm a day comes back with every language's description, ordered by language_id.